When the keyring has no entries, it is saved as an empty ArrayOfDomainKey element. Reading it back gives a parsed object with no domain key list at all, so callers that expect a list can fail. An empty saved keyring should load as an empty list.

Right now DomainKeyParser reads the XML with the Persister into an ArrayOfDomainKey, checks that the result is not null, and returns it unchanged. If the element has no children, the domain keys field is probably never set, so getDomainKeys() returns null. Code that loads a keyring and then iterates or copies its entries would break on a keyring that was saved with nothing in it. Saving an empty keyring is normal, for example after changing the master key with no entries, which runs saveKeysTask with an empty list.

I'll fix it at the parse step: if getDomainKeys() is null after reading, set it to a new ArrayList before returning. That way every caller gets a list and no call site needs its own null guard. The exception path stays as it is. A test should write an empty ArrayOfDomainKey, parse it, and expect an empty list that is not null. It should also confirm that a keyring with entries still reads back with the same entries.